New blocks that drop into the grid do not fade in properly. They should stay invisible above the entry line and become opaque over one image height as they fall below it. Selecting a block should also make it pulse, and deselecting it should stop the pulse. Today a block's alpha can be neither set nor read, so the fade and the selection feedback never appear.

In cBlock, setAlpha does nothing and getAlpha always returns 0, so the fade-in logic in the update path has no visible effect. select and deselect are empty, even though pulse and stopPulse already exist next to them. The fade-in test is also backwards. It treats a block below alphaYBounds as hidden and measures height above the bound. But y grows upward, and new blocks start one row above row 0 and move down. The grid's drop target also changes to offsetY minus blockHeight*y, so blocks really do descend. So the block should be transparent while its y is above the bound. Its alpha should then be the depth below the bound divided by the image height: 40 units below with an 80-unit image gives 0.5. Once that reaches 1, bNewIn clears.

I make setAlpha apply the value to the image and also to the cover, but only when the cover is not null. getAlpha reads back the image's alpha. I wire select to pulse and deselect to stopPulse, instead of adding new selection state. Tests should check that a block above the bound has alpha 0, that the 0.5 midpoint holds, that bNewIn ends at a full height below, and that a block with no cover does not fail.